The new/edit footprint screen's shared args carry a callback that supplies a list of trips, falling back to a navigator helper when the callback is missing or returns nothing. The editor should instead be told which fragment-result listeners to register while it is shown. Without a callback, as after the args are restored from JSON, no listeners should be registered. The JSON adapter and its comments must stay consistent with this.

Right now NewEditFootprintSharedArgs has a transient listProvider of type (BaseFragment) -> List<TripModel>?, and resolveTrips uses it, falling back to NewEditFootprintNavigator.tripsFrom when the provider is null or returns null. I am replacing it with resultListeners, a (BaseFragment) -> List<ResultListener> function, read through getResultListeners. That method returns an empty list when the provider is absent. The function result itself is non-null, so the only missing case is the absent provider. The serializer here writes originFootprint and the three flags by hand. It skips the function because a function has no JSON form, and the deserializer passes null for that slot. That behaviour does not change: I only rename the argument to resultListeners and reword the comments. The old comment about resolveTrips using the navigator fallback no longer holds. After a round trip, no result listeners are registered.

I am not adding any JSON form for the listeners. They are closures over live fragments, so after a restore the empty list is the intended outcome. Missing flags still read as false and normalizeImages still runs on the restored footprint. Callers of resolveTrips and code that builds the args with listProvider probably live elsewhere and need updating. A test should round-trip the args and check that the flags and footprint survive, and that getResultListeners returns an empty list after deserialization.